Callers of the service lookup and of service saves, such as in gerarColeta, still cast every result by hand: the component from Context.get, the ServiceColetaImpl, and the Coleta returned by saveOrUpdate. These casts are noise and hide mistakes until runtime. The lookups and saves should hand back the right type so no cast is needed.

In gerarColeta, Context.get(CompColeta.class) is cast to CompColeta, Context.get(ServiceColetaImpl.class) to ServiceColetaImpl, and each saveOrUpdate result to Coleta before f.setColeta(c). The same pattern shows up in UtilViradaTrocaMedidor, UtilEquipamento, ColetaUtilities and the nota fiscal and correção services. The root cause is that the lookup and save signatures return a plain supertype rather than the class asked for or the entity passed in. Once Context.get, ConfApplicationContext.getBean, saveOrUpdate, saveOrUpdateOnly and CoreService.simpleSaveCollection are generic, each call site can drop its cast instead of piling on suppressions.

Here that means removing the three casts and nothing else. The loop, the compColeta.getColeta call and the isEmpty guard stay as they are. Any call site still casting to an unrelated class should now fail to compile, which is the point. A test should check that a saved Coleta comes back as a Coleta attached to its FechamOrdemServicoColeta, and that the build has no unchecked warnings at these sites.